When the map tab gets a location fix, it only uploads the fix as my own position. The map itself stays where it was, so I don't see where I am. The map should centre on my current location whenever a fix arrives.

Today, in MapFragment, the AMapLocationClient listener checks that amapLocation is non-null and that errorCode is 0. It then passes the latitude and longitude as strings to viewModel.addPosition, and nothing else happens. The map view's camera is never told about the fix. That is why the tab keeps showing whatever default region the map opens on, even after the device has been located.

The simplest fix is inside the same success branch. I can call moveCamera on mBinding.mapView.map with CameraUpdateFactory.newLatLng, built from a LatLng of the fix. Using newLatLng keeps the user's current zoom instead of forcing a new one. Because the move happens only inside the errorCode == 0 branch, failed fixes won't reset the view. The upload stays as it is. I also need the CameraUpdateFactory and LatLng imports. A test should check that a successful fix centres the camera on it while still uploading the position.